The update and install code is cluttered with statements that do nothing. Calls look up a Kotlin class object and read its simple name, then throw the result away. Log-style strings are built and never used, and getters are called with their results discarded. This happens all through the APK installer and in the update checker, rollout task and config classes. It makes the install flow hard to read and review, and ties these Java classes to Kotlin internals for no reason. The wanted outcome is the same install and update behaviour with the dead statements gone and only meaningful logic left.

In ApkInstaller today, the constructor, the session setup, the status receiver, the commit path, the error handler and the download loop all hold copies of the same statement. It casts Reflection.getOrCreateKotlinClass(...) to ClassReference, calls getSimpleName(), and throws the answer away. Next to these there are locals nobody reads. statusUpdate is built from the intent and the status. reportable is built inside a check on error.getMessage(). The receiver also calls name.getPackageName() and name.getClassName() on their own lines just before the if that calls them again. None of these feed into any decision, field or call, so they are noise in code that is already delicate: a broadcast-driven install session.

The cause looks like logging calls whose output side was stripped out, leaving the tag and message expressions behind. So I want to delete these statements outright rather than turn them into real logging. The task is to keep behaviour unchanged, and adding log output would be a new feature. Once they are gone, the kotlin.jvm.internal.ClassReference and Reflection imports have no users here and go too.

The null check on confirmIntent needs one real edit. Right now the null branch holds only the dead reflection call, and the else branch does the work. With that call gone the null branch is empty, so I flip the test to confirmIntent != null and keep just the working branch. Dropping the standalone name.getPackageName() and name.getClassName() calls does not change what happens when resolveActivity returns null. The startsWith condition just after them dereferences name in the same way, so any NullPointerException still happens at that point. In the error handler, the getMessage() block only built an unused string. The JSONObject debug info still puts the message under "reason", and org.json drops the key when the value is null, so that stays the same.

The same cleanup belongs in the sibling classes in this package. UpdateChecker has the reflection calls and an unused countMessage. RolloutTask has one reflection call inside its manual-install branch. UpdateConfig has several reflection calls plus a bare jsonConfig.toString(). UpdateConfig still imports kotlin.jvm.functions.Function0, so only the two internal imports go there. In WebBridge, setScreenOrientation reads viewerActivity.player as a bare expression. I'll remove it too, but I should first check that the player property has no custom getter with side effects. If it does, removing the read would change behaviour.

I should also check the evaluation side effects I'm dropping. The string concatenation calls Intent.toString(), and the message check calls the exception's getMessage(). The reflection lookup loads Kotlin class metadata. None of these should matter to the install flow, but if any caller relied on a getMessage() override doing work, this would surface it. That is unlikely.

A test should pin down that behaviour is unchanged. With STATUS_PENDING_USER_ACTION and no EXTRA_INTENT, nothing is started. With a confirm intent resolving to a com.google.android package and a com.android class, it is started, and with any other component it is not. Success and failure statuses start nothing. A null intent is ignored. An exception with a null message gives debug info with no "reason" entry. The download still writes through session.openWrite and calls fsync before the commit.